On the test screen, tapping an answer starts a short delay and a fade before the next question appears. Two things go wrong in that window. The other answers still accept taps while they fade. Leaving the screen during the delay (back, rotation, closing the app) makes the delayed step call into an activity that is gone, so the app crashes on the timer thread. Taps should lock the page until it moves on, and leaving mid-delay should not crash. The tests should check both.

Today, when an answer is tapped, TestFragment fades the other answers but leaves them clickable. It then schedules a TimerTask on a new Timer that calls getActivity().runOnUiThread(...) to reach goNext(). If the fragment is detached within those 250 ms, getActivity() returns null on the timer thread and the task throws. Each tap also leaves a Timer thread alive. RulesFragmentList and the selector grid follow the same pattern, so they share the same failure.

The fix disables each faded view in deactivate. The task cancels its own timer, then posts to the tapped view instead of going through getActivity(), and checks getActivity() for null before moving on. I considered cancelling the timer in onDestroyView, but that needs a field and lifecycle wiring in three fragments. Checking inside the posted runnable is local, and it also covers the case where the task has already fired.

The test must show that nothing escapes on the timer thread. A crash there doesn't fail a JUnit test by itself, so I want a helper in TakeTestTest that swaps the default uncaught-exception handler, runs the steps, restores the handler in a finally block, and returns what it caught. The test taps answer 1 and asserts that answer 0 is now disabled. It then pauses, stops and destroys the controller, waits for the timer, and expects an empty crash list. It also checks that TestActivity.getAnswer(0) still records 1. RulesTest can reuse the helper for the rules list.